The home-screen banner in FirstFragment sets its indicator position with a bare number, 6. Nobody reading the code can tell which position that means. The indicator should sit centered, and the setting should say so plainly so it doesn't quietly break if the library's values differ.

In the banner setup, after setDelayTime(5000), the code calls banner.setIndicatorGravity(6). The comment above it says only that it sets the indicator position. The literal 6 probably corresponds to one of the youth banner library's gravity values, but the call site gives no hint which. The library already ships a BannerConfig class that holds named constants for these options, and the neighbouring calls already use named values, such as Transformer.Default for the animation. Passing BannerConfig.CENTER makes the intent explicit and ties the value to the library's own definition.

The only other change is importing com.youth.banner.BannerConfig. Before relying on the swap, I still need to confirm that BannerConfig.CENTER in the library version we use really equals 6. If it does, behaviour is unchanged. If it doesn't, the indicator moves to the center, which is the position we want anyway. Nothing here is worth a unit test. A quick visual check that the indicator dots render centered under the banner is enough.